Tapping the save/apply action on the report overview screen several times in quick succession starts several saves of the same report. That can produce duplicate database entries or conflicting callbacks. While a save is still running, further taps should be ignored, so that a report is saved only once per action.

Right now `onOptionsItemSelected` handles `R.id.rapport_action_apply` by always building a new `SaveIntoDatabaseTask` from `getReport()` and assigning it to `mSaveIntoDatabaseTask`. Nothing checks whether the previous task is still pending or running. A double tap therefore starts two concurrent inserts, and each one probably fires its own `onSaved` with a different `reportId`. I could disable the menu item and re-enable it in the listener, but that means invalidating the options menu and restoring state on every exit path. A simpler fix is a guard on the task I already hold: if `mSaveIntoDatabaseTask` is non-null and its `getStatus()` is not `AsyncTask.Status.FINISHED`, return true so the tap counts as handled and nothing else happens.

A null task or a finished one still starts a new save, so saving again after completion keeps working. A cancelled task only reports `FINISHED` after `onCancelled` has run, so that case probably deserves a look. The same guard belongs in the tablet fragment, where the switch sets `result = true` and breaks instead of returning, and in `RapportMainFragment.saveReport`, which checks `saveSubscription.isUnsubscribed()`. A test should fire the apply action twice before the first task completes and assert that only one save happens.